The tests wait on a started AsyncTask in two different ways. LaunchTest polls the AsyncTask thread pool's completed count by hand. CatalogRulesTest waits on its callback flag, so a load that never calls back would hang the test instead of failing it. I want one shared way to wait for the background load. That keeps the tests consistent, and it lets them check whether the callback ran.

Right now failedLoadKeepsTheFirstRunForTheNextLaunch takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and reads its completed task count. It then launches the splash and polls with waitFor until the count goes up. CatalogRulesTest's load instead waits for done[0]. That only works when the task calls back. A failed request is expected not to call back, and in that case the wait would never end on its own.

I'll move the pool-count wait into TestUtil as a generic helper that takes a Supplier, runs it, and waits for the pool count to rise. It then idles the main looper so onPostExecute and its callback have run, and returns what the supplier gave. LaunchTest passes this::launch and no longer needs the AsyncTask and ThreadPoolExecutor imports. load can return done[0], so tests assert true for good JSON and false for the 404 case. LaunchTest still calls idleFor for three seconds afterwards. The extra idle inside the helper is probably harmless there, but it's worth a look. One edge case is a test that starts some other pool task at the same moment, since any completed task would bump the count. As far as I know none of them does that.